The top-up balance test only checks the balance message through a view ID, so it never confirms what the user actually sees on the reload screen. The test should also verify that the screen visibly shows the title, the entered number, the contact option, the selected nominal with its price, and the next button.

In the top-up test, I open TopUpBalanceActivity through the quick-menu entry and pick the first option with openAndPick. The test then checks the balanceTv text against message_axis_pulsa and clicks nextBtn. Nothing confirms that the rest of the page renders the strings a user relies on. The neighbouring tests for transfer, quota transfer and auto-repurchase are gaining the same kind of check, built on Start.texts over the window's decor view. I'll reuse that helper instead of looking up each TextView by ID. Reading the real window text matches what is on screen, and it doesn't break when layout IDs are renamed.

I'll assert with containsAll rather than an exact ordered list, because other text on the page should not make the test fail. The expected values are "Isi pulsa", the number variable, "Kontak", "5.000\nRp6.500" and "LANJUT". The nominal and price come back joined by a newline, which is probably how the option item shows them. I need to confirm Start.texts returns it in that form. The check goes right after the screen opens, before the balance assertion and the click, so it captures the screen's first state.